In SpecialAdapterDelegate, the onBindViewHolder parameter is named "holders" even though it is a single RecyclerView.ViewHolder. The plural name misleads anyone reading or extending the binding code. Rename it to the singular "holder" so the name matches what it holds, with no change in behavior.

Right now onBindViewHolder takes the list of items, a position, a RecyclerView.ViewHolder named "holders", and the payloads. It fetches the Special at that position, casts "holders" to SpecialViewHolder, builds a SpecialViewModel, and sets the capitalized title. The plural name suggests a collection, but it is one view holder. Only the name is wrong.

I rename the parameter to "holder" and update its single use, the cast into specialViewHolder. Nothing else changes. Parameter names are not part of a Java method's override signature, so the @Override on the AdapterDelegate method still matches and callers are unaffected. The casts and the note about isForViewType stay as they are. No test can tell the two names apart, so I only need the code to compile and the existing adapter tests, if there are any, to keep passing.